Reading annotations in the SAX XML path and base classes wraps each `field.getAnnotation(...)` result in a cast to the annotation type. The cast adds nothing, clutters the code and may raise redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

`SaxXmlPath` reads `SaxXmlInclude` from each declared field, and `SaxXmlTag` from each included one. It casts the result of `field.getAnnotation(...)` to the same annotation type it passes in. `Field.getAnnotation` is generic: given a `Class<T>` it returns `T`. So the casts are redundant and only add noise and possible warnings. The fix is to drop the casts and assign the result directly. Nothing else fits better. Changing the local variable types would alter meaning, and reaching for `getDeclaredAnnotation` would give the same result on a field, and the goal here is purely cosmetic. The null checks on `xmlInclude` and `xmlTag` stay as they are, and `lTagName` is still set from `xmlTag.value()` only when the tag is present.

The same pattern shows up in `SaxXmlBase` for `SaxXmlIntDefault`, `SaxXmlDateFormat`, `SaxXmlCustomHandler` and `SaxXmlInclude`, so those get the same treatment. Other casts elsewhere probably need a look too. There is no runtime edge case because the removed casts never did anything. The existing parsing tests should still pass unchanged, and a clean compile with no redundant-cast warnings is enough to confirm it.